The benefit banner's view binding exposes its page indicator only as a plain View. Code that shows the banner therefore cannot set the indicator's page count or other indicator properties without casting. The binding should expose the indicator as its real indicator type, so the banner view holder can configure it directly and in a type-checked way.

Right now ViewholderHomeBenefitBannerBinding declares pageIndicator as a plain View, in the field, the private constructor and the bind lookup through ViewBindings.findChildViewById. BenefitBannerViewHolder writes binding.pageIndicator.count = banner.size, which probably won't compile against View, since a View has no count. The fix is to type the field, the constructor parameter and the local in bind as com.rd.PageIndicatorView. findChildViewById is generic, so the lookup needs no cast. I'd rather fix the binding type than cast at the call site, because every user of the binding then gets the right type.

Other bindings have the same generic-View problem. MagazineCornerBinding needs PlayerView, ImageView, WebView and YouTubePlayerView, and I'll type those the same way. In the view holder I'll call setCount(banner.size) explicitly rather than rely on property syntax. The id has to point to a PageIndicatorView in the layout, or bind throws a ClassCastException. A test should inflate the banner layout, call bind, and check that pageIndicator is a PageIndicatorView that accepts the count.